MainActivity's consent handling is built on an in-house consent library, `consent` and `consentevent`. We want it moved onto Google's User Messaging Platform consent form. The form must still reload after the user dismisses it, so consent can be asked again while it is required.

Right now MainActivityListener implements the in-house ConsentFormListener. Its handle(ConsentEvent) ignores the event and calls activity.loadForm(). The dispatcher passes a ConsentFormHandle into onConsentFormLoaded. Both types belong to the library we are dropping. In UMP, the hook that fires after the user closes the form is ConsentForm.OnConsentFormDismissedListener. Its onConsentFormDismissed(FormError) is what the listener should implement, and it keeps the same body: reload via loadForm. I will not write an adapter that wraps UMP callbacks in the old interfaces. That would leave both APIs in the codebase for no gain.

Edge case: formError may be non-null. I am keeping the current behaviour, which reloads regardless, but that probably deserves a look later. Other changes needed: the dispatcher takes a UMP ConsentForm, and MainActivity's loadForm and onConsentFormLoaded probably need updating to the UMP types. A test should check that dismissal, with or without an error, calls loadForm exactly once.